The player has three related faults. Playback can crash when no line has been opened yet and the decoder has produced no output frame. After a seek or a start from an offset, the stop position it reports is relative to that offset, not to the start of the track. Waveform amplitudes go wrong when a frame is fully silent. All three should behave correctly so that resuming and the waveform display are reliable.

In the playback loop, when `out` is null and no `line` exists, the code calls `openLine(freq, output.getChannelCount())`. `output` can still be null there, probably when no frame has decoded yet, and that gives a NullPointerException. I'll only open the line once `output` is non-null, so a later iteration can open it. On stop, `lastPosition` comes from `line.getMicrosecondPosition() / 1000`, which counts from when the line opened and not from the track start. So after starting at `originalOffset`, the saved position is too small by that amount. I'll add `originalOffset` there. The `done` branch still uses `duration`.

For the amplitude scan, silent frames give a geometric mean of zero. `decibels` then probably returns negative infinity, which drags `min` to -∞ and makes `range` infinite or NaN, so every byte comes out wrong. Rather than clamping energy to a small epsilon, I'll leave infinite values out of `min` and map them to amplitude 0. A test should cover: a track containing digital silence, checking that the amplitudes stay within 0..Byte.MAX_VALUE; and a stop after seeking, checking the reported position includes the offset.